The forced-binding hint dialog, the confirm dialog and the view manager each pass account data (app id, token, user id, user type) through the dialog param using separately typed string keys. Only a comment keeps these keys in agreement. A typo or rename in one place would quietly lose the data. All of them should use one shared set of keys.

Right now ForceBindingHintDialog reads "APP_ID", "TOKEN", "USER_ID" and "USER_TYPE" as literal strings in its confirm click handler. It forwards them to showForceBindingConfirm. ViewManagerImpl writes the same literals in both showForceBindingHint and showForceBindingConfirm. ForceBindingConfirmDialog already declares these keys in its ParamTag interface, but the other two places ignore it and depend on comments on each side that say the literals must match. If a key is misspelled, getData probably just returns nothing, so the failure would show up later as a missing token or id, not where the mistake was made.

I'll use ParamTag in all three places. I'm not adding a second constants holder, because the confirm dialog already reads from ParamTag. Once everything uses it, the "must match" comments are no longer needed. I'll reword the one on ParamTag to say it serves both forced-binding dialogs. The key values stay the same, so nothing changes at runtime. The check that matters is that the hint-to-confirm flow still delivers all four values.